The render stage's setup for each frame still calls the renderer under the old method names, setTranslation for the camera and setScale for the ambient level. The scene setup should use the renderer's current camera-matrix and ambient-light calls, as the other frame setup paths now do. Until then the stage won't build against the renderer.

Today the stage starts a frame on DefinitionList.tileSet and translates client.translation by 256 on y. It hands that matrix over via setTranslation, builds and sets a perspective projection, then calls setScale(1.0F) before setLight. Judging by the names, the first call sets the camera transform and the second the ambient level. The renderer's API now names these setCameraMatrix and setAmbientLight, and VarBinder's equivalent setup already moves from setCamera/setAmbient to those names. This stage is left calling names that probably no longer exist.

I'll rename only the two calls and keep the arguments: the same translated matrix, and 1.0F ambient. The beginFrame, projection, setLight and createModel calls stay as they are. Other callers of the old names still need a look, since further files change. A test should check that the stage's frame setup compiles and still sets the camera, projection, ambient 1.0 and light in that order.